The private settings contract uses misleading names. Clicking the room stealth switch calls a "load" method, and the rank switch calls a "save" method. The view callbacks are named after load and save, but they actually update the rank and room switches. Rename them so each name says which switch it affects, and keep the behavior the same.

Right now, in the activity, a click on roomStealth calls presenter.loadPrivateSettings(), and a click on rankStealth calls savePrivateSettings(). The presenter sends room results to showSavedPrivateSettings, which sets roomStealth, and rank results to showPrivateSettings, which sets rankStealth. The javadoc on showSavedPrivateSettings calls it the entity returned after a save, separate from the initial load, but it actually carries the room setting. The names describe a load-versus-save split, while the code really splits by setting. That makes the pairing easy to swap by mistake, and the presenter comment already warns about exactly that.

I am renaming, not restructuring. The method pairs become toggleRoomStealth/toggleRankStealth and showRoomStealth/showRankStealth. The misleading javadoc goes away. The activity's implementations and click dispatch must be updated, along with the presenter's overrides, callbacks and its bindView comment. I need to check for any other implementers or mocks of this contract. A test should confirm that a room response updates only roomStealth and a rank response updates only rankStealth.